In the operation list, the ad badge and the badge container sometimes fail to toggle visibility when an item is bound. The badge should show only when the ad is not valid, and the container only when it is. Bound rows need to display the correct element every time.

Right now the binder sets visibility through `badgeView` and `badgeContainer`. These are nullable, and the existing comment says both are skipped while still null. So when the binder runs before those references are populated, the mutually exclusive toggle on `isAdValid` does nothing. The row then keeps whatever visibility it had before, which is probably a stale state left from a recycled view. The real requirement is only to skip layouts that truly lack these views, not to skip whenever a cached field hasn't been filled yet.

My fix is to look the views up from the bound `view` at bind time, using `findViewById` on `R.id.cpa` for the badge and `R.id.cp9` for the container. I'll keep the safe calls so layouts without them are still skipped. The id names are unclear, so I need to confirm they match what `badgeView` and `badgeContainer` point to. A test should bind an item with valid and invalid ads and check that the badge and container visibilities are opposite.